In ResultCreator.createFromParcel, the local names mislead readers. The value returned by the header read is called `size`, but the loop treats it as an end position in the parcel. The per-field header is called `po`, which says nothing. Rename them so the reading loop is clear at a glance. Behaviour must stay exactly as it is.

Today createFromParcel stores the result of ButtonUtils.readHeader in `size`. It then loops while parcel.dataPosition() is below that value and passes it to validateObjectEnd. The loop compares the value against a position, so it is an end offset, not a length, and `size` invites someone to add it to a start position by mistake. Each iteration reads an int into `po`, switches on its low 16 bits, and hands it to readInt, readParcelable or skipField. That value is the field header, and the name should say so. I'll use `end` and `header`. These match the names I'm giving the same roles in RequestCreator, so both creators read alike.

This is purely a rename of locals. The comparison, the mask, the case numbers, the skip of unknown fields and the defaults of 0 and null all stay as they are. No callers change. Existing round-trip tests for ResultData should pass unchanged. A test that writes fields 1 and 2 plus an unknown field would confirm that reading still skips the extra field and ends at the object's end.